The reward-ad listener is tied to `WalletFragment`, but its ad-tracking flag and progress handling now belong to `WithdrawActivity`. As a result the listener can't be attached to the withdraw screen. It should read and clear that screen's tracking flag, hide that screen's progress, and reach its resources. Impressions and clicks should then be recorded for the withdraw flow, and tracking should stop after a show error.

Right now `RewardAdListener` holds a `WalletFragment`. In `onAdShown` and `onAdClicked` it checks `WalletFragment.accessShouldTrackAd` before calling `EventTracker`. After a click it prepares slot 1040 sized from `R.dimen.Wallet_Text`. In `onAdShowError` it clears the flag through `WalletFragment.accessSetShouldTrackAd`, hides progress and logs the error. `WithdrawActivity` now has a public `shouldTrackAd` that defaults to true, plus companion accessors `accessShouldTrackAd` and `accessSetShouldTrackAd`. So I can retype the constructor parameter and call those accessors in place of the fragment's.

I'm keeping the existing accessor pattern rather than touching `fragment.shouldTrackAd` directly. That matches how the activity exposes its other parts to its helpers. The parameter name `fragment` is misleading now, but renaming it is optional. `resources` works on an activity. `hideProgress()` still needs a look to confirm that `WithdrawActivity` or its base provides it. Callers that construct this listener with a fragment have to pass the activity instead. A test should pin down three things: a show error sets `shouldTrackAd` to false, and later shows and clicks no longer call `EventTracker`.